MSEInitSegment's equals and hashCode treat its byte-array fields by reference, not by content. Those fields are the video and audio header data, the video and audio frame data, and the DRM server certificate. Two init segments holding identical bytes in separate arrays therefore compare unequal and usually hash differently. That breaks deduplication, use as map or set keys, and test assertions on round-tripped segments. Equality and hashing should depend on the bytes these fields contain, with two nulls still counting as equal. The doc comment on the DRM fields should describe comparison by content.

Right now equals in MSEInitSegment walks each non-primitive field with a null check and then calls equals on the getter result. For getVideoHeaderData, getFrameVideoData, getAudioHeaderData, getFrameAudioData and getDRMServerCertificate that means calling Object.equals on an array, which is identity. hashCode builds an Object[] of every field and passes it to Arrays.hashCode, which also hashes each nested array by identity. The two are consistent with each other, but useless for value semantics. These getters are native and probably hand back a fresh array on each call, so even the same segment compared with itself through a second proxy would likely fail. The doc comment near getDRMSessionID also says the neighbouring fields are "compared with equals", which describes the current behaviour.

The fix is to compare the array fields with Arrays.equals and to switch hashCode to Arrays.deepHashCode, so nested arrays hash by content and the equals/hashCode contract holds. I'm keeping the per-field null structure. Arrays.equals already treats two nulls as equal, but leaving the existing shape alone keeps the change minimal. One alternative is to hash the arrays separately with Arrays.hashCode(byte[]) and combine the results by hand. deepHashCode does this in one call and leaves the boxed primitives and Strings hashing exactly as they do now. I'll only touch the five array fields in equals. The string, numeric and boolean comparisons stay as they are.

The same pattern exists in sibling proxy classes, so they need the same treatment. DRM and AudioSample compare arrays with a.equals(b) and hash with Arrays.hashCode. FrameOutput's doc comments explicitly describe identity comparison and need rewording. The DRM sub-object field in AudioSample is not an array, so deepHashCode simply calls its hashCode. I should still check whether any other Seq.Proxy classes in the project have byte[] fields handled the same way.

A test should build two MSEInitSegment instances with the same scalar fields and distinct but equal byte arrays in every array field. It should assert that equals returns true and the hash codes match. A second case should flip one byte in one array and assert inequality. Null handling needs its own checks: null versus null compares equal, and null versus an empty array does not. An empty array versus another empty array should compare equal.